The friend-search screen's text watcher class has a misspelled name, ContactSerarchWatcher. The friend-request code in other activities has a similar typo in a local variable, addRuquest. These misspellings make the code harder to read and to search. The identifiers should be spelled correctly, with no change in behavior.

In SearchFriendActivity, an inner class named ContactSerarchWatcher implements TextWatcher. It is created once, in the onCreate setup, and attached to ed_search with addTextChangedListener. The name is simply misspelled. Anyone grepping for "Search" watchers or reading the class misses it or trips over it. I rename both the declaration and the one construction site to ContactSearchWatcher. It is a package-visible inner class, so I still need to check the project for other references, for example in other activities or tests, before I can be sure these two spots are the only ones.

The same cleanup covers the addRuquest local in FriendSettingsActivity and MessageIntoActivity. There I rename the local and its single use in sendMeessage. I leave sendMeessage itself alone, because it is a method on the chat service and renaming it reaches further. Behavior stays the same. A compile check is enough, and a test needs to pin down only that typing in ed_search still triggers the watcher.